The live-activity dismiss scheduler calls WorkManager and its request builder through short, unclear method names (g, l, a, j, b, e) that do not match the library's public API. It should build and schedule dismiss work through the standard WorkManager calls, with unchanged behavior: one replaceable request per item id, its id and content as input, expedited where quota allows, and one tag that clear() cancels.

Right now the scheduler gets its WorkManager from WorkManager.g(context). It builds a OneTimeWorkRequest for LiveActivityDismissItemWorker through .l, .a, .j and .b, enqueues it with .e, and cancels in clear() with .a. None of these names means anything to a reader, and they probably do not resolve against the public API we compile against. I can map each one from its arguments and its place in the chain. l takes the workDataOf input, so it is setInputData. a takes the tag string, so it is addTag. j takes the OutOfQuotaPolicy, so it is setExpedited. b ends the chain and returns the request, so it is build. e takes the name, the ExistingWorkPolicy and the request, so it is enqueueUniqueWork. The a that takes a tag on the WorkManager itself is cancelAllWorkByTag. I could keep the short names behind small extension aliases, but that would keep the same unclear names, so I rename the calls directly.

One trap: a and b mean different things on the builder and on WorkManager. That is why I resolve each one by its receiver. PaymentInitScheduler and PeriodicTaskScheduler use the same names and need the same renaming; other call sites still need a look. Behavior has to stay the same: the item id is still the unique work name under REPLACE, and the input keys and tag strings are unchanged. A test with the WorkManager test harness should pin down three things. Scheduling the same id twice leaves one work under that name. That work carries the tag and both input keys. After clear(), every tagged work is cancelled.